The brand detail screen's public view fields use inconsistent names such as iv_boss, old_priceTextView, brandname, brandintor, brandcn and comname. They should follow one camelCase naming style so the screen and the tests that reach into it are easier to read and maintain.

BrandDetailActivity exposes several public view fields whose names mix underscores, lowercase run-ons and unclear abbreviations: brandcn holds the brand culture text, comname holds the company profile, and the split name array is called nameAnds. I want descriptive camelCase names that say what each view shows, such as bossImage, oldPriceTextView, brandNameView, brandIntroView, brandCultureView and companyIntroView. The price-visibility logic, the strikethrough on the old price and the text taken from the "#"-split name should all stay as they are. The layout IDs, including R.id.iv_boss, do not need to change, because only the Java fields are renamed.

Because these fields are public, anything that reads them breaks at compile time. ProductPagesTest's j106_j108_verificationFirst checks that iv_boss is visible and clicks it, so it must switch to bossImage. Other callers of these fields probably need a search too. The test should keep pinning down the same behaviour: the boss image is visible for brand 12, and clicking it leads through the dialog to BossMessageActivity.